On the oil-gas order screen (OilGasOrderActivity), pull-to-refresh and load-more do not finish properly. Pulling down or scrolling to the bottom of the list can leave the spinner stuck. The screen implements the refresh/load-more callbacks, but the layout does not appear to call them. Even when they run, each one ends the wrong gesture. I want both gestures to settle back to rest on their own a short while after they start, as on the other order pages. I also want a Robolectric test to keep it from breaking again.

OilGasOrderActivity implements OnRefreshLoadMoreListener and has onRefresh and onLoadMore. Each posts a delayed call after 1000 ms. But onRefresh calls finishLoadMore() and onLoadMore calls finishRefresh(), so each tries to close the other gesture. On top of that, the setup code sets the adapter and the click listeners for mContainerFilterOrderStatus and mContainerFilterPayType, but I don't see the activity registered as the listener on refreshLayout. That is probably why the callbacks never fire and the spinner just hangs.

The fix is small. I'll call refreshLayout?.setOnRefreshLoadMoreListener(this) next to the existing setup, and swap the two finish calls so each callback ends its own gesture. The comment on onRefresh already says it ends the refresh after 1000 ms, so the code then matches the comment. The other choice is to skip the delayed timer and finish straight away. I'll keep the timer, because the page has no real data loading to wait on yet and the delay matches the existing behaviour. Another choice is to set separate refresh and load-more listeners. The activity already implements the combined interface, so registering `this` is the natural fit.

The test opens OilGasOrderActivity in RepairAndOrdersTest and finds the SmartRefreshLayout by R.id.rl_refresh. It then checks both gestures in turn. For each one, autoRefresh() or autoLoadMore() has to return true, showing the gesture started. Then it idles the main looper for 2500 ms, which covers the 1000 ms post plus the layout's own animation. Finally, atRest() has to be true. This test catches the wrong finish call and the missing listener, because either one leaves the layout stuck.